The event reservation tests cover only a member who reserves alone with no meal options: queueing, saving on the reservation screen, being waitlisted when no seat is left, and cancelling the waitlist. Two flows members actually use have no coverage. One is joining the waitlist for a full event while bringing companions. The other is editing an existing reservation to change a companion's meal. Please add backend-backed tests for both. They should confirm that the stored reservation ends up with the right status, the right companions and the right meal choice. Regressions in these flows would otherwise go unnoticed.

The test class seeds its backend by reading the shared seed JSON and changing the first event before each test. Right now it always sets `maximumCompanions` to 0 and turns off `isWithPreference` and `isWithRestriction`. It sets `seats` to 0 only when the test method's name contains "Full". Because of that, every test runs with a member who comes alone and picks no meal, so nothing exercises the companion count, the companion list or meal preferences. I want to keep the existing tests exactly as they are and still have some tests use the seeded options.

I'll use the same name-based switch the seed already uses for "Full". When the method name contains "Companion", the options stay as seeded; otherwise they are stripped as before. A separate seed method or a per-test override would also work. I prefer the name check because it matches the existing pattern and keeps the seeding in one place, and none of the current test names contain "Companion", so they are unaffected. The waitlist test needs both switches, so its name has to contain "Full" and "Companion". The edit test needs only "Companion", so seats stay as seeded and the reservation can be made.

The first new test opens the deal in its "Waitlist" state and taps the action. It then waits for `EventInfoReserveDialog`, the companion count dialog. The seeded options probably allow two companions and the count seems to start one below that, so one tap on add should bring both companions. Proceeding should bring up `EventInfoWaitlistDialog`. Confirming that should start `SaveEventReservationActivity` for result, which I build with Robolectric, let finish, and feed its result back to the deal screen. I expect the deal to move on with `reservationMode` 104. Then I read the stored reservation through `rest.getEventReservation` and check that the status is "WAITLISTED" and there are exactly two companions. That second check is the part a UI-only assertion would miss.

The second test sets up a reservation directly through the REST client. It queues, then saves a `SaveEventReservationRequest` with a "Regular" food preference and one companion, "Jose Santos", also "Regular". It records that companion's `sfId`. It then opens the deal as "Edit Reservation" and checks that tapping starts `UpdateEventReservationActivity`. It waits until the recycler `edit_reservation_list` has exactly one child. The list fills in asynchronously, so asserting before that would be flaky. Next it sets the meal spinner of that row to index 2, idles the main looper so the selection listener fires, and taps next. I expect the result to bring the deal back to `reservationMode` 102.

The stored-state checks are what matter here. The status must still be "RESERVED". There must be one companion, not a new one added next to the old one. It must have the same `sfId`, so the companion is updated in place rather than deleted and recreated. The name must be unchanged and the food preference must now be "Halal". Index 2 mapping to "Halal" depends on the option list the spinner is filled from. I'll confirm that against the seeded preferences before relying on it.

These tests need imports for `Spinner`, `RecyclerView`, the two dialog classes, the response and request models, `ArrayList` and `Collections`. I'll also update the class Javadoc and the seed comment to say that the "Companion" tests keep the seeded options. No production code has to change, as far as I can tell.